The finger-tapping rhythm test has two problems. When the user presses the repeat button, the restarted test drops the chosen duration and bpm and keeps only the scheduled flag. When a test ends normally after its last phase, the cleanup path records the final phase's result a second time and can write the results file twice. Both lead to wrong settings or duplicated data, so a repeat should keep the same settings and each phase should be stored exactly once.

Right now the repeat button's intent carries only isScheduled, so the new activity probably falls back to default values for duration and bpm. I want to also pass the duration in seconds, taken as DURATION_TEST_MILLISECONDS / 1000, and the current bpm, using the extra names "duration" and "bpm". Those names still need to be checked against whatever onCreate reads, because the receiving side has to accept them. The second problem sits in the finish/cleanup method. It calls getTestResult whenever timeBetweenTaps is non-null, and it writes the file whenever getFingertappingStorage is true. But a phase that ran out its time has already added its row, and after the last phase the timer callback has already called writeFile before it calls finishTest.

I don't want to restructure the flow, so I'll use isLevelCompleted, which the method already resets to false. I capture its value before that reset, and if it was set, the row already exists and I skip getTestResult. For the file, I add a resultsWritten flag that gets set right after the last-phase writeFile, and cleanup writes only when that flag is unset. The early-exit path stays the same: the row and the file are both still written there. A test should check three things: a completed run gives one row per phase and one file write, an aborted run still stores its partial data, and a repeated test keeps the original duration and bpm.